The dual-button dialog binding and the other binding classes call the androidx data binding library's TextViewBindingAdapter directly to set text. Text setting should go through the project's own adapter instead, so that it behaves the same way on every screen and the generated bindings do not depend on library adapter internals. The visible behaviour of the dialog must not change.

Today DualTextBinding's executeBindings clears the text of leftButton, rightButton, titleText and messageText by calling TextViewBindingAdapter.setText with null. Each call is gated on its own dirty-flag mask, and the left button uses 0x60, which the comment describes as the invalidate bit plus 0x20. The buttons are BLTextView and are cast before the call. I want each of these calls to go through the project's BindingAdapters.setText. The masks, the casts, the visibility calls and the AppUtils.setVisibleOrGone calls stay exactly as they are. Only the import and the callee change. I prefer this to writing setText inline, because one shared adapter keeps every binding consistent. The sibling DualButtonBinding (BLButton), GuidedItemBinding, GuidedPlaceholderBinding, HomeActivityBinding and ChordDiagramBindingImpl move over in the same pass.

BindingAdapters.setText probably needs a TextView-compatible parameter, because BLTextView and BLButton are passed through casts, and it must accept a null CharSequence. Whether it keeps the library's skip-if-unchanged check still needs a look. A test should run executeBindings with each dirty mask and check that the left and right button texts, title and message are cleared while visibility is still set as before.